The tutorial test does not exercise the tutorial as a user meets it. It builds a plain Activity, starts GBTutorialActivity by hand "as MainActivity opens it", clicks next once, and only checks that the log tutorial page is reached. It never shows that a new user's first main screen actually opens the tutorial. It also never checks what any bubble says, or that the later pages chain through to the end and the done button closes the tutorial. The test should follow a signed-in new user through every page to the finish, so a break anywhere in that flow is caught.

Today the test uses Robolectric.buildActivity on a bare android.app.Activity and calls GBTutorialActivity.start(main, 0) itself. It then reads the next started intent, builds the first page, clicks nextButton and asserts through Screens.next that GBLogTutorialActivity comes next. Because it drives the tutorial launch by hand, it cannot tell whether MainActivity really opens the tutorial. It also stops after one step, so six further pages and the final done button go untested. Other tests in the suite are moving off hand-built hosts onto AppEntry, which signs a user in and opens the real MainActivity, and this test should follow that pattern.

My plan is to sign in a fresh user, using a nanoTime-suffixed email so runs do not collide. I get the main screen from AppEntry.mainScreen() and require that the main screen itself started GBTutorialActivity, using AppEntry.nextStarted. From there I walk a fixed table of page classes, and a parallel table of bubble strings that is one entry longer, because the first GBTutorialActivity page has its own bubble ahead of the seven follow-up pages. On each step I find the bubble and compare its R.id.text content with the expected string resource. Then I either click nextButton and open the next expected class, or, on the last step, click doneButton and assert that the page is finishing. Asserting on the text, not just the activity class, makes sure each page shows the right step.

There is one layout edge case. GBLogTutorialActivity hosts its bubble under R.id.logBubble, while the others appear to use R.id.filterBubble. I probably need to confirm that every other page really has filterBubble, nextButton and, on the last page, doneButton. The loop bound runs from 0 up to and including PAGES.length, so BUBBLES must hold PAGES.length + 1 entries, and the string order has to match the actual page sequence. Screens is no longer needed here. An @After calls AppEntry.closeScreens() so leftover activities do not leak into later tests.

The test should pin down several things. The main screen must launch the tutorial on a new user's first visit. Each page must show its intended string. Next must lead to exactly the listed class in order. Done on the final page must finish it. Whether AppEntry already offers signIn, mainScreen, open, nextStarted and closeScreens in the form I need still needs a look in the shared test helpers.